In the ad-call request code, the local variable holding the shared PFXAdCallRequestExecutor is named socketUtil. The name is a leftover and misleads readers into thinking socket handling is involved. It should say what it holds, with no change in behaviour.

Inside the Runnable's run method, the request code gets the singleton with PFXAdCallRequestExecutor.getInstance(context) and stores it in a local called socketUtil. That local is used for one thing further down: reading its webView field into the shared PFXWebView, whose adCallListener is then replaced. Nothing in that method touches sockets, so the name suggests a responsibility the object does not have. I rename the local to executor so it matches its type.

Keeping the variable and only renaming it is enough. Inlining getInstance at the single use would also work, but a named local reads more clearly next to the listener setup. The rename is purely local, and both places that use the name in this method change together. Behaviour, including the comment that only the latest request gets results, stays as it is. No new test is needed; a compile and the existing ad-call tests cover it. A similar naming cleanup is happening in the native list item ad view.